The forgotten-password flow is only checked at the API-call level, not through the screens a user actually taps. We want a screen-level test that walks the whole flow. Asking for a code for an unregistered phone should show "用户不存在". For a registered phone, the user enters the SMS code, sets a new password twice, and ends up back on the password login screen with the stored password changed.

Right now the call-level test in AccountCallsTest covers the whole reset. It checks that sendCode for an unknown number returns result code 10004, that a wrong code yields "验证码错误", that setPassword succeeds with a fresh code, and that signing in with the new password works. That proves the repository works, but nothing proves GetPasswordActivity_ and the screens after it are wired together correctly. I'll add a Robolectric test in AccountScreensTest that uses the fake backend, following the pattern the other tests there already use. It builds GetPasswordActivity_, enters 13900000006 in et_login_phone and taps tv_login_code. After idling it expects the toast "用户不存在".

It then switches to 13800000001, taps again and follows AppRun.next to the code-entry screen. It reads the code from backend.state's verifyCodes and types it into the EditText inside pc_loginsend_code using the existing editText helper. On the reset screen it fills et_login_password and et_login_confirmpwd with "abc12345" and taps tv_login. The test should pin that the next activity is LoginPassActivity_ and that the first doctor's pwd in backend state is now "abc12345".

Since the happy path and the unknown-user case move up to the screen test, I'll trim the call test to only the wrong-code rejection and rename it to passwordResetNeedsTheCodeSentToThatPhone.